The enrollment client is hard to read and maintain because almost every call it makes goes through members whose names are single unreadable symbols. This covers the token helper type, the HTTP client factory, the login check, the authorize call, the credentials getter, the Authorization-header builder and the key-pair generator. Reviewers cannot tell from the code what each step does. Other classes are moving to descriptive names for the same types. This client should follow, so its enrollment flow reads plainly and still compiles against them. Enrollment behaviour must not change at all.

Right now `EnrollmentClient` keeps its token helper in a field typed `aux`. It gets its `OkClient` from `u2cd.ˊ()` and checks for a logged-in user with `authorizationManager.ˊ()`. When that check fails it starts authorization through an overload that is also named `ˊ`. After that it reads the access token with `authHelper.ˏ()` and fetches credentials with `clientCredentials.ˋ()`. It builds the Authorization string with `new unnamed.u2bd().ˊ(...).ˋ(...).ˊ()` and generates the key pair with `unnamed.aux.ˊ(...)`. The flow itself is easy to follow in the comments. The calls are not. Two methods named `ˊ` on the same object mean different things. The builder class `unnamed.u2bd` has the same simple name as the `u2bd` type of the `authorizationHandler` parameter, so the code can only tell them apart by the package prefix.

The underlying need is consistency with the types this client depends on. `TokenRepository` is now the name of the token-holding class, and `AuthenticationRequestHandler` now takes a `TokenRepository` and an `EnrollmentClient` in its constructor. `u2cd` now exposes `getClient()`, and the header builder is `TokenBuilder` with `setName`, `setValue` and `build`. Once those are in place, this file no longer compiles unless it uses the same names. So the work here is mostly forced, and I want it to be purely mechanical.

I am keeping every call at the same position, with the same arguments in the same order. The `authHelper` field, the `authorizationManager` field and the constructor parameter order stay exactly as they are. Callers that build an `EnrollmentClient` then only see a change in the declared type of the third parameter. I considered extracting the repeated "get credentials, build the Authorization string" sequence into a helper, because it appears three times. I am holding back on that. The comment says the header is rebuilt at each step from the current credentials, and I want this change to be easy to verify as behaviour-preserving. A refactor can come separately.

Some names need care. The login check becomes `isPinAvailable()` even though the nearby comment says "If user is not logged in". That is the name the manager now exposes, and I am not changing the condition or the early `return` that keeps any request from being sent before authorization finishes. The retry branch on the specific error code uses the same `authorize` call and re-enters `enroll` with the same arguments. The credentials accessors `ʻ()` and `ʼ()` on `u2bb`, the keystore calls, the entity types and the `decode(DATA[...])` arguments are left untouched. I am not interpreting those tables.

Beyond the four files I can see, other callers of the renamed members probably need the same updates. That likely includes anything else calling `u2cd`, the credentials store, or the PGP key generator. I still need to search the project for remaining uses of the old names, including the handler classes under the library's handlers package. I also need to check that `getKeyPair()`, which `AuthenticationRequestHandler` now calls on `EnrollmentClient`, actually exists with that name in this class.

For tests, the point is that nothing observable moves. A test with a mocked authorization manager that reports no PIN should show that `authorize` is invoked and that `initEnrollment` is not called. When the manager reports a PIN, the Authorization string passed to `initEnrollment` should equal what the builder produces from the credentials' two fields. Another test should return the specific error code and check that authorization runs again, followed by a full retry of `enroll`. Finally, the keystore writes should still happen before the acknowledgement call, even when that call fails.